The injected fields on BookmarksDrawerView carry names that don't match their types. Examples are bookmarkModel holding UserPreferences and gRxDisposablesTodoMoveToEntryPoint holding a ThumbnailStore. This makes the injection graph hard to read and audit. Each field should be named after what it actually holds, consistent with the rest of the component graph.

BookmarksDrawerView has public injected fields whose names describe something other than their types. bookmarkProxyClient holds AndroidProxySettings, bookmarkDrawerState holds DrawerState, bookmarkModel holds UserPreferences, and gRxDisposablesTodoMoveToEntryPoint holds a ThumbnailStore. The scheduler fields already read correctly. The same mismatch shows up across ApplicationComponent and BrowserActivity, for example Provider<UserPreferences> bookmarkRepository and Provider<LandscapePreferences> cookieRepository. So I'm renaming everything to match the type rather than only patching this view: proxySettings, drawerState, thumbnailStore and userPreferences. Those mirror the names the component providers are getting, so field-to-provider pairing becomes obvious.

These are public fields that generated or hand-written injector code assigns. Every assignment site for this view, probably in the component's view-injection method, has to be renamed in step, along with any reads inside the view. The activity and the component get the same treatment. In the activity that includes the LightningDownloadListener construction, which now reads userPreferences. Tests should assert that each renamed view field is the same instance as the matching component provider's get(), as ActivityInjectionTest does for activities.